The share test for the home screen builds its expected text from the same string resources the app uses, so it cannot catch a malformed share message. It should check the exact text users receive: a greeting, the sharing message, one space, then the full web store link for com.dorsania.ezreach.

Today the test reads the chooser Intent's EXTRA_INTENT and compares EXTRA_TEXT against "Hi,\n\n", plus the label_application_sharing_message resource, plus key_play_store_link_from_web, plus the package name. Because the expectation is assembled from the same resources the activity probably uses, any mistake in them passes silently. Examples are a missing separator between the message and the link, stray whitespace at the end of the message, or a wrong link prefix. The test only proves that the code joins whatever the resources hold.

I will still take the message text from its resource, but trim it so trailing whitespace in the resource does not matter. I will then write out the expected separator as exactly one space, followed by the complete store URL with the package id as a literal. This pins the real user-facing output rather than its parts. The app's share-text construction and resources probably need a look so they produce exactly that string. The rest of the test, including the action_more menu check, stays as it is.